The single-exercise oral report screen is out of step with the current base layer and does not work. Its four view fields carry a bare @BindView with no view id, so they cannot be bound. It also still implements the old base view interface and calls loading, empty, content, dialog and layout-id methods by their old names. The screen should build and bind its views again. It should then behave as it did before: show a loading, empty or content state, show a progress dialog while a rescored star is submitted, and reload the report afterwards.

Today OralClassExerciseItemReportActivity extends BaseActivity and implements BaseView. It declares mSentence, mReport, mRv and mStatusLayout with a bare @BindView. On create it shows the loading state and calls loadReport, and the status layout's retry click does the same. loadReport hides a loading dialog in doOnTerminate. On success, a null or empty student list shows the empty state and returns early, leaving the earlier reportBean untouched. Otherwise it fills the sentence and report text, hands the students to the adapter, notifies it and shows the content state. The star-submit path shows a loading dialog, sends the exercise id as a one-element list, and on success shows the dialog again and reloads.

The screen is broken because the base layer it depends on has moved. The interface it should implement is BaseDataView<Object>. The layout hook is getContentViewLayoutID instead of getLayoutId. The status methods are showStatusLoading, showStatusEmpty and showStatusContent, and the dialog pair is showProgress and dismissProgress. An annotation with no id gives the binder nothing to look up, so all four fields need their ids: R.id.sentence, R.id.report, R.id.rv and R.id.status_layout.

I will move the activity onto the current names directly rather than keep private wrappers under the old names that forward to the new ones. Wrappers would keep the stale vocabulary alive in one class while its sibling fragment is being moved as well, and they would hide which base API the screen really uses. The call sites map one to one, so renaming them keeps every state change at the same point in the flow.

Control flow should stay exactly as it is. The empty branch still returns before reportBean is replaced, so onPlayComplete keeps walking whatever list it held before. The retry button still shows the loading state before it refetches. The submit path keeps its order: show progress, submit, dismiss on terminate, show progress again and reload on success, then loadReport's own terminate hook dismisses. I am not restructuring how those two terminate hooks interleave here. That needs its own look if the dialog turns out to flicker or linger.

Other code moves together with this screen. OralClassExerciseListFragment goes to BaseViewFragment and BaseDataView<Object>, gets its own binding ids, and calls mStatusLayout directly. The binders switch from b() to getAdapter() when they notify row changes. OralClassReportBinder now takes homeworkId, classId and testbankId in that order and passes them the same way to OralClassExerciseItemReportActivity.start. I still need to confirm that start's parameter order and extras match, so the screen's getHomeworkId and getTestbankId read the right values. I also need to check that activity_oral_item_report really contains all four ids. The rescore dialog, ChangeStarDialog, hands back the stars and totalStar that submitReport expects.

A test should check four things. All four fields are non-null after creation. The status layout is in the loading state before the response arrives. A response with no students ends in the empty state and leaves the earlier data in place. A response with students fills the sentence, updates the adapter and ends in the content state. For rescoring, a test should show that confirming a star triggers a submit with the exercise id wrapped in a one-element list, and that a successful submit leads to a fresh report load.